RadioListActivity and several other list screens implement the pull-to-refresh and load-more callbacks through opaque single-letter types: it implements `d` and `b`, and its callbacks take a `j` parameter, all imported from `t.s.a.a`. Nobody can tell from the code what these screens hook into, and the class breaks whenever that package shifts. The refresh and load-more wiring should be expressed in terms of the SmartRefreshLayout listener and layout types it actually uses, with behaviour unchanged.

Right now RadioListActivity extends BaseActivity and implements `d`, `b` and HomeFeedAdapter.OnMoreClickListener. Its `onLoadMore` and `onRefresh` overrides each take a `@NonNull j refreshLayout`. Given those method names and that the class already imports SmartRefreshLayout, `d` and `b` are probably the refresh and load-more listener interfaces, and `j` the layout interface passed to them. The names themselves say nothing, so anyone reading the class has to guess.

My plan is to import RefreshLayout, OnRefreshListener and OnLoadMoreListener from `com.scwang.smartrefresh.layout` and drop the three `t.s.a.a` imports. The class will declare `implements OnRefreshListener, OnLoadMoreListener, HomeFeedAdapter.OnMoreClickListener`, and both overrides will take `RefreshLayout`. I am deliberately not just adding clearer aliases around the old types. The library's own public types are what the SmartRefreshLayout field expects, so using them directly removes the indirection entirely.

The method bodies stay as they are. `onLoadMore` still compares `tatalPage <= page` and calls `finishLoadMore(false)`, and `onRefresh` still hides `retryButton`. One thing to confirm is that wherever this activity registers itself as the listener, the setter accepts the new interface types. That still needs a look, but it probably does.

The same swap applies to ReplayListActivity, ChannelFragment, ListTabFragment, SearchResultFragment and WatchHistoryFragment. ChannelFragment uses fully qualified `t.s.a.a.f.d` and `t.s.a.a.f.b`, so I need to handle that form as well. Once everything is converted, nothing should still import from `t.s.a.a`. For testing, the point to pin down is the screen behaviour: a pull still triggers `onRefresh`, and a load-more past the last page finishes without loading more.